Three activities (AccessCodesListActivity, MainActivity and SecurityActivity) each copy every field of a ShowDialogEvent into a long positional call to DialogUtil.showDialog. The copies drift easily and can swap arguments of the same type without any error. Showing a ShowDialogEvent should take one call.

Today every activity that handles a ShowDialogEvent passes its 21 fields to DialogUtil.showDialog in order: title, message and hint IDs and strings, prefill, input type, max length, the input callback, the three button texts and their click handlers, cancelable and onCancelled. Many neighbouring parameters share a type, such as nullable Int IDs and nullable Strings. If two are swapped, the code still compiles. A new field on the event also means editing every copy. Moving the mapping onto the event class could work, but the common events package probably should not depend on MaterialDialog. DialogUtil already owns the long signature, so I'll add an overload there that takes a Context and the event and returns the MaterialDialog.

Then each of the three handlers becomes a single call. The overload sits beside the existing Deprecated showProgressDialog, so I need to check that the annotation stays on that function and is not picked up by the new one. A test should build an event with a distinct value in every field and check that each one reaches its matching dialog parameter. It matters most that title and message stay apart, that the positive, negative and neutral texts and handlers are not mixed up, and that cancelable and onCancelled are passed through.